In the full image viewer, several paths leave the user stuck or do the wrong thing. Tapping Close on the caption sheet leaves the whole viewer instead of just closing the sheet. When fetching a profile picture returns no user, the error toast appears but the spinner keeps turning. Most seriously, when a save, share or repost finishes and the interstitial ad either was never brought up or fails to show, the share or repost never happens and only "Download Completed" may appear. Each action should finish whether or not an ad shows.

Right now the caption bottom sheet's Close handler calls onBackPressed(), so it leaves the activity instead of dismissing bottomSheetDialog. The profile-picture callback hides mProgressBar only on the success path. When response.getUser() is null it shows the error toast and leaves the bar visible. The fix there is to hide mProgressBar before the toast. The Close handler should dismiss the sheet and nothing more.

The download-complete broadcast handler increments adCounterStory and then repeats the save button's test to choose between finishing directly and going to the ad. Because the counter has just moved, that test can now point to the ad branch even though the save started directly and the "Loading..." pDialog was never shown. The else branch acts only when pDialog is showing, so in that case nothing happens and the pending action is lost. I'd rather not try to recompute what the button decided earlier. The dialog's state already records it. So the direct branch should also run when pDialog is null or not showing, and the ad branch then always has a visible dialog to dismiss before showBigAd(). An alternative is to store a flag from the button, but the dialog is already the actual signal the else branch uses.

In showBigAd, onAdFailedToShowFullScreenContent only shows the snackbar, which drops a pending share or repost. Calling onAdDismissedFullScreenContent() from it sends failure through the same completion path as a normal dismissal. I still need to check that the dismissal handler does nothing that assumes the ad actually appeared. The comments that describe the old broken behaviour need rewriting to describe the new behaviour.

Tests should cover two cases. First, Close on the caption sheet dismisses the sheet while the activity is not finishing. Second, with mBigAd set to an ad that fails to show and adCounterStory one below adNumToShow, a save starts at once and still produces the snackbar after its completion broadcast, even though the counter has reached the limit. After that, a share, which now goes through the dialog and ad path, should still produce the shared intent when the ad fails.